The settings dialog, like several other dialogs and custom views in the app, refers to its layout, style, view ids, string array and drawables by bare integer literals such as 2130837512 and 2131230808. These numbers are assigned by the resource build and shift whenever a resource is added, removed or renamed. When they shift, the dialog silently loads the wrong layout or icon, or crashes on a failed lookup. Every resource reference in these classes should be tied to the named resource it means, so adding resources never breaks them.

Right now SettingDialog passes literal integers everywhere it touches a resource. It uses them for the dialog theme in the super call, for setContentView, for the string array behind labels, and for the container lookup. Inside the loop that builds five rows it also uses them to inflate the row layout and to find the icon, toggle and label views. The iconIds table and setToggleIcon use literals too. Nothing ties any of these numbers to a resource name. Once the generated resource table changes, the numbers point at something else, and the compiler cannot catch it.

The fix is to import com.tordalin.R and use its symbolic fields. I could keep the numbers and move them into named constants in the class, but that only relabels the same fragile values. The R class is regenerated with the resources, so it is the one source that stays correct. The same pattern appears in TabsView, ParkingDialog, UpdateAPKDialog, SeekBarLayout and ListViewFooter. I want to convert all of them the same way, including the id comparisons in UpdateAPKDialog.onClick, so no raw id is left anywhere.

The hard part is mapping each number to the right name. I need to check each one against the current resource definitions, not guess from context. For SettingDialog the mapping is the dialog style, the setting layout, the settingss array and the settingLayout container. The row uses parkings_item, with parkings_img as the icon, imgIcon as the toggle and parkings_txt as the label. The toggle image is show when the state is true and hide when it is false. The iconIds order matters a lot: the comment says it is indexed like states and labels, 0 baidu through 4 no. So center has to stay first, followed by busy1 through busy4 in that order, or every row gets the wrong picture. The settingss name is odd, but I keep it as the resource is declared. I should also confirm the array still has at least five entries, since the loop reads labels[0] through labels[4].

For testing, I would open the dialog from an activity that implements SettingChangeListener. I would check that it inflates without a failed lookup and shows five rows, with index 4 at the top. Each row should pair the expected icon with its label, and a row's toggle should show or hide to match its saved state.